The SSH key section builds some of its dropdown slots from shared lambda holders that are cast at the call site. These are the algorithm field's leading icon, the ED25519 menu item text, and the RSA size field's label. Someone reading SshKeyAlgorithmDropdown or SshKeyRsaSizeDropdown cannot see what those slots render, and the unchecked casts are fragile. The icon, text and label should be readable right where each dropdown is built, and the dropdowns should look and behave exactly as they do today.

Right now the algorithm dropdown's text field gets its leadingIcon from SshKeySectionLambdas.lambda2, and the ED25519 DropdownMenuItem gets its text from lambda1. The RSA size field gets its label from lambda3. Each of these is cast with `as @Composable () -> Unit`. Other slots in the same calls are already written inline, like the sibling label, the trailing icon and onClick. That makes the indirection the odd one out. The names lambda1/2/3 say nothing, and a cast like this only fails at runtime if the holder's type ever drifts.

I'll write the three slots inline. The leading icon becomes an Icon with Icons.Default.Lock and a null contentDescription, so I need to import Lock. The menu item becomes Text(stringResource(ResourceIds.sshKeyAlgorithmEd25519)). The RSA label becomes Text(stringResource(ResourceIds.rsaKeySizeLabel)). I'm assuming these match what the holder lambdas render, and I should confirm that against SshKeySectionLambdas before dropping them. Once nothing references that object, it can probably go, but I need to check for other users first. I'm not moving the slots into the new singleton objects that other screens use. Plain inline lambdas here read more clearly, and the remembered-lambda concern doesn't matter much for three small slots. A UI test should pin down three things: the lock icon is present and has no accessibility description, the ED25519 item shows its string and still calls onAlgorithmChange("ED25519"), and the RSA field shows the size label.